When I add a shop address, tapping the business-hours row does nothing. The opening and closing times are also never sent when the shop is created. The shop gets saved without hours, so editing it later can't show them. Choosing hours should work and the hours should be saved with the shop.

Right now the onClick switch has no case for the hours row or its text. Tapping time_rel or time_txt opens nothing. The save branch passes startHour and startMin into createShop, but the comment there admits that createShop never puts them into the request. The request already carries cityCode, cityName and the Authorization token, but no hours.

I'll route both time_rel and time_txt to setBusinessHours, so the row and its text behave the same. In createShop I'll add businessBeginTime and businessEndTime. I'll fill them from the startTime and endtTime fields, which the picker probably sets, rather than from the hour parameters. That needs a look to confirm that "08:00"-style strings land there. I'll also update the comment.

A test should scroll the two hour wheels to 08 and 18 and check that time_txt reads "08:00 -- 18:00". It should then check that the saved shop has businessBeginTime "08:00" and businessEndTime "18:00". Finally, it should check that opening 修改 on that shop fills its time_txt with "08:00 - 18:00". The wheel-drag helper moves into Screens so both test classes can share it.